Several test classes each keep their own copy of the same helpers. One checks that tapping a button brings up a fresh error dialog with a given message and opens no screen. Another waits for pending network calls to finish. These copies should be consolidated into the shared test base so every test verifies refusals and settling the same way.

RegistrationProfileTest has a private refused(activity, button, message). It remembers ShadowDialog's latest dialog and clicks the button. It waits until a different AlertDialog appears, checks the message through its own assertDialog, and asserts no next started activity. RegistrationStartTest carries near-identical failsWith and failsWithError helpers. Theirs differ slightly: they wait on the message matching instead of on the dialog being an AlertDialog. BrowseTest keeps settle() for draining OkHttp calls, and another test imports it statically from BrowseTest. Elsewhere, RegistrationStartTest counts idle loops instead of settling.

I'm moving refused into JobTest as a protected static method that compares against dialogMessage(). JobTest then needs the AlertDialog, assertNull and Client imports. Here I only delete the private copy. The call sites keep working through inheritance, and assertDialog stays for its other uses. The other classes drop their copies and imports. Whatever calls these helpers should still see a new AlertDialog with the exact message and no started activity.